The alarm date for a reminder's lead time is often wrong, and one case crashes. Going back a week, three days, two days or one day across a month boundary always treats the previous month as 29 days long, so August 3 minus a week gives July 25 instead of July 27. Going back one month keeps the day even when the earlier month is shorter, so July 31 produces an invalid June 31. Also, tapping the preselected month option to clear it leaves no lead time, and saving then crashes. Alarms should land on real calendar dates, and saving with no lead time should work like choosing "none".

The save path in AddRemindActivity splits the remind time string into remindYearAlerm, remindMothAlerm and remindDayAlerm, then shifts them back according to whichever lead-time flag is set. For isOneMonth it lowers the month, wrapping month 1 to 12 and decrementing the year, but leaves the day alone. For isOneWeek and the three-, two- and one-day options it subtracts directly when the day is large enough. Otherwise it lowers the month and computes the day as 29 minus the remaining offset. Each branch also adds a label to twoTimes, and twoTime is taken as twoTimes.get(0).

There are three faults. The hard-coded 29 is wrong for every month except a leap February, so crossing a boundary lands one or two days early, or gives day 29 of a 28-day February. The month branch can produce a day that the target month does not have, such as June 31 or February 30. And if none of the flags is set, twoTimes is empty and get(0) throws. The test scenario of tapping the already-selected month row implies that a tap toggles it off, leaving nothing selected.

I considered rebuilding the whole computation on a single Calendar and calling add with a negative amount. But the surrounding code keeps the date as three ints, and the week and day branches let the month fall to 0 without touching the year. That suggests the later code that builds the alarm probably treats month 0 as December of the year before, though I still need to check that. Swapping the representation would ripple into that code. So I keep the existing structure and replace only the wrong numbers. In each borrowing branch, the day becomes the real length of the new month minus the remaining offset. I get that length from a GregorianCalendar built on the first of that month, using getActualMaximum(DAY_OF_MONTH). Because GregorianCalendar is lenient by default, month index -1 (our month 0) resolves to December of the previous year, which gives 31 as the length. That matches the month-0 convention. In the month branch, after the month and year are adjusted, I clamp the day to the target month's length. This also covers leap years, so March 31 becomes February 29 or 28 as appropriate.

For the empty case, the smallest fix is to fall back to "无" when twoTimes is empty. That sends the same label the explicit none option sends, so the server sees a consistent value. I also update the comments beside each branch so they describe the real month lengths and the clamping, not the old "day is kept" rule.

Edge cases to keep in mind: a January date going back a week borrows into month 0 and must come out as December 25 through 31. A one-month shift from a 31st into any 30-day month must clamp. A shift into February must respect leap years. Because the year is taken from the already adjusted remindYearAlerm, the month branch's year wrap feeds correctly into the clamp.

A test should add a reminder through the screen and read back the scheduled RemindReciver alarm's day. August 3 with one week should give July 27. July 31 with the default month lead time should give June 30. Clearing the month by tapping it should keep August 3 unchanged, and the reminder sent to the server should carry twoTime "[无]". Using a year ahead of now keeps the dates in the future so the alarm is actually scheduled.